Every favorites test repeats the same start-up steps. Each one signs in a user, writes the gateway replies, launches the device, and drops any favorites service left by an earlier test. The copies can drift apart, and a test that skips the reset can pick up another user's service. I want one shared way to start a favorites test so the reset always happens.

In this test, addAnswersFromCacheDefersRpcAndRpcModeCallsAtOnce currently calls FavoriteTestSupport.signIn and FavoriteTestSupport.gateway. It then launches a new Device. If TinyAppFavoriteService.isInitialized() is true, it calls logAction() on the old instance, which drops the leftover service so the next getInstance builds one for this user. The same four steps appear in the export test and in a private start helper in the sync test. The reset only works if every copy keeps it and runs it after the launch.

I'm moving the sequence into a static helper on FavoriteTestSupport. It takes the temporary folder, the user id and the gateway JSON, and returns the launched Device, so this test can keep using the device it gets back. It keeps the same order: sign in, gateway, launch, reset. Here the gateway replies cover queryKeep, addKeep and the info query. That is why the helper takes raw JSON rather than only a favorites list. A separate small builder handles the queryKeep-only case for the other tests. The test's assertions stay as they are, and it should still see the deferred RPC and RPC-mode behavior for user-f2.